The debug switch receiver currently accepts the "com.pridefen.ads.Debug" broadcast from any app, so outside apps can toggle our logging or test mode. It should only respond to broadcasts from our own app, without breaking older Android versions.

In DebugReceiverRegistrar, the receiver is registered with a plain context.registerReceiver call using an IntentFilter for "com.pridefen.ads.Debug". With no export flag, any app can send that action, and the receiver will act on it and change logging or test mode. Android 13 added Context.RECEIVER_NOT_EXPORTED for the overload that takes flags, which limits delivery to our own app. Newer target SDK levels probably also require an explicit flag for context-registered receivers.

The flag constant exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call below that. Older devices therefore behave as before. I need the android.os.Build import. BaseActivity registers realNameReceiver the same way, so it gets the same treatment, and other registerReceiver call sites still need a look. A test should check that on API 33 and above the three-argument overload is used with RECEIVER_NOT_EXPORTED, and on lower APIs the two-argument form is used.